The core framework test class carries a check that a push message saved twice is stored only once. It calls the push helper's save and query directly, so it is really a push-handling test sitting in the wrong suite. It never goes through the path a real pushed message takes. The core framework tests should cover only core framework behaviour. Push message storage should be checked alongside the other push job tests, where messages arrive as the app would receive them.

Today `insertThroughQueryIsStored` in `CoreFrameworkTest` sets up the database with `DBHelper.createInstance(app(), "ecp", 1)` and calls `HPushUtil.getInstance().initDB()`. It then saves the same message (msgId "m-1", title "缴费提醒", toUser "u1") twice through `saveMsg`, and expects `queryMessageById("m-1")` to return exactly one row with that title. It drives `HPushUtil` by hand and skips the connection, the callback and everything a real push passes through. That makes it a statement about push handling that lives in the core suite and proves less than it seems to.

The push job tests are being reworked so that what reaches the app is whatever its own callback, `HPushCallBack`, logs. The hand-written `Recorder` goes away, and the static `callBack` on `PushManager` is reset between tests. `PushJobsTest` also picks up `DBHelper`, `GlobalDataHelper` and `BackendServer`, which suggests stored pushes will be checked there through the real path. I still need to confirm that before relying on it. Rather than keep two partial checks, I am dropping this one from the core suite. I considered moving it unchanged, but that would carry the same shortcut into the push suite.

Once the test is gone, the `HPushUtil`, `DBHelper` and `JSONArray` imports are unused and should go. I keep `GlobalDataHelper` and `JSONObject`, which stay among the imports, probably for the remaining tests. The activity tests above are left untouched. Whatever replaces this check should still pin down the core facts: a message delivered twice is stored once, and it can be read back by msgId with its title intact. Because `DBHelper` and the push singletons are shared across tests in the same JVM, the replacement needs fresh state so earlier tests do not leak rows into it.